The share and invite dialogs wrap their fade animations in a call to an oddly named helper, `p0_2.d(...)`, imported from an `androidx.fragment.app` package. Its purpose is unclear, and it makes simple view animation code hard to read and maintain. The dialogs should animate their views directly, with no change in how they behave.

At present, `showEnterAnimation` and `showExitAnimation` build a `ViewPropertyAnimator` from `binding.llAnimateAlpha.animate().alpha(...)`. They pass it through `p0_2.d(...)` and then apply the duration, the end action and `start()` to whatever that call returns. The helper seems to add nothing the animator does not already do. It is probably a pass-through, though I should still look at the helper to make sure it has no side effect. I'll call `apply`, set `duration` and `withEndAction` directly on the animator, and then drop the import.

The same wrapper appears in the other dialogs: conflict solver, upload files, create link, invite-collaborator permission, library add, library search, and file/folder details. I'll remove it from all of them in the same pass so the import can go everywhere. A test should check two things. The alpha should reach 1 on enter and 0 on exit within `animationDuration`. And `exitAction` should still be called exactly once when the exit animation ends.